The app configuration does not compile. The built-in default builds the map refresh settings with argument names that the refresh-rate and coefficient types probably do not declare. Code elsewhere also expects the companion to hand out the configuration in force, and that accessor is missing. The default needs to build with the same values, and callers need a way to get the current configuration.

Today `BSP_DEFAULT` passes `mapRefreshRateOnlyLines`, `mapRefreshRate` and `coefficients` to `FlightsRefreshRateData`, and `natoPhonetics`, `deltaNotificationSettingsEnabled`, `batteryRefreshSaverDelta` and `deltaBackgroundRefreshEnabled` to `MapRefreshCoefficients`. Those names probably do not match the declared parameters, which I believe are `defaultRefreshRateSec`, `defaultRefreshRateSelectedSec`, `mapRefreshCoefficients` and the four zoom and free-user coefficients. I still need to check the declarations. I fix the call site rather than rename the fields, because the fields likely carry serialized names tied to the remote config. The values keep their order: 10 and 10, then 1.5, 1.0, 0.5 and 2.0. The companion has only `getDefault()`.

Nothing loads another configuration, so the one in force is the default. I add `getAppConfig()` returning `getDefault()`, with `getInstance()` and `get()` delegating to it, since callers probably use all three names. Loading can later change in one place. Related setting enums and the optional `trialDays` also need to build. A test should check that all four accessors return the same instance and that the refresh defaults hold these values.